Across the codebase, parameter null checks go through an unclearly named helper, `k2.d_2.e(value, "name")`. Readers can't tell what these calls do without chasing the helper down. They should use the standard Kotlin runtime null-check method that such checks normally call, so the intent is obvious at a glance. This file also casts list elements that are already typed, which adds noise. That should be tidied too, with no change in behaviour.

In TaskRunnable's run switch, two branches start with a call to `k2.d_2.e`. Branch 8 passes the PendingAction with "$tmp0", and branch 7 passes the HomeFragment with "this$0". These are clearly parameter null checks on captured values, but the helper's name says nothing. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same label string instead, and import Intrinsics. I'm assuming the old helper has the same semantics: it throws on null with the label as the parameter name. That still needs a look, because if `d_2.e` threw a different exception type, anything catching it would notice. I won't inline a plain `Objects.requireNonNull`, because keeping the Kotlin intrinsic keeps the "$tmp0"/"this$0" message convention the other call sites use. The same swap is needed in the other files that call `d_2.e`, including the ones that imported `k2.d_2` directly. Once none remain, the `k2.d_2` helper itself may become unused.

Separately, in the time-lock check, `SettingStorage.getTimeLockedApps()` already returns `List<LockedAppEntry>`. So the `(LockedAppEntry)` casts around `activityList.get(i)` and `activityList.get(posionShowLock)` do nothing, and I'll drop them. The logic stays the same. A package with no entry still shows the lock, and an entry whose unlockTime is at least 300000 ms old also shows it. A test should pin down that a null target in branches 7 or 8 still throws before any work runs, and that the lock visibility on either side of the 300000 ms boundary stays as it is.